The file-path bitmap decoder extends an opaquely named base class, `android.support.v4.media.a_2`, and overrides a method called `b`. That hides what it is for and ties it to a name that means nothing. It should sit under the SVGA player's own bitmap decoder abstraction, with a readable decode hook, so it is clear and easy to maintain.

Today `FileBitmapDecoder` is a singleton that takes a source object, casts it to a `String` path, null-checks it through `Intrinsics`, and hands it to `BitmapFactory.decodeFile` with the options it is given. The logic is fine. The trouble is the supertype: `android.support.v4.media.a_2`, whose name does not say what it is, and an override named `b`. The sibling `ByteArrayBitmapDecoder` has the same shape, so both should move together onto `com.opensource.svgaplayer.bitmap.SVGABitmapDecoder` and override `onDecode(Object, BitmapFactory.Options)`.

I'll keep the decode body exactly as it is, so behaviour does not change. The renamed override only compiles if `SVGABitmapDecoder` really declares `onDecode` with that signature. That still needs checking, along with any callers that use the old `b` method or the `a_2` type. A test should decode a real file path through `onDecode`, check that the options are honoured, and show that a null path still fails the parameter check.